In the family center screen, the array of seven tab titles is named `strId`. That name suggests string resource IDs, but the array holds the resolved title strings. Rename it so it says what it holds, and keep the tabs, their order and their labels exactly as they are. Misleading names make the page/title pairing harder to maintain.

In `FamilyCenterActivity` there is an array called `strId`. It is filled with `resources.getString(...)` results for group, clan, tribe and the other levels, through dynasty_plus. The `TabLayoutMediator` callback reads `strId.get(position)` to label each tab. The comment above the fragment list says the page order must match this array, because the mediator looks up titles by position. The name `strId` reads as if the array held `R.string` IDs, and that is wrong. So I'm renaming it to `tabTitles`, which describes what the mediator actually uses.

I'm not switching to an array of resource IDs resolved inside the mediator. That would change behaviour, and this is meant as a pure rename. The references to update are the declaration, the comment that names it, and the mediator lambda. Nothing else in the function should mention it, but I'll search to confirm. The same naming cleanup is going on in nearby files (`ownerUid`, `keys`/`values`, `total`). A test only needs to pin down that each of the seven tabs still shows the same title at the same position.